The firmware-update flow decides between a dialog and a notification, and whether to show an extra on-screen message, using checks named "device is ready" and "battery is ok". Those checks really mean "the app is in the foreground" and "accessibility is on". The names and the comments built on them misdescribe the behaviour, so readers reason wrongly about when users see a dialog, a notification or a spoken or visible message. The execute-update result handling should say what it actually tests.

In the execute-update observer, the error path saves and reports ERROR_IN_ALMOST_READY. It then shows showErrorDialog2 when deviceStatus.isDeviceReady() is true and otherwise raises a notification from 2131886983 and 2131886982. On completion it always saves COMPLETE. When isDeviceReady() is false it emits playback-controller navigation, shows message 2131886143 if powerMonitor.isBatteryOk(), and raises a notification. Only the other branch reaches onFirmwareUpdateComplete. As I understand these helpers, the first is a foreground check and the second is an accessibility check, so the comments about device readiness and battery are wrong. The fix is to call them isAppInForeground() and isEnabled() and rewrite the comments to match. I am keeping every branch and resource id as it is. The alternative, leaving the names alone and only correcting the comments, would keep the wrong meaning at every call site.

The same misnaming shows up elsewhere, so I update those call sites together. The update-step handler's message checks powerMonitor.isEnabled(). The apply observer's 25/50/75/100 progress messages hang off isAccessibilityOn. The click listener's null-device path chooses between dialog and notification using isAppInForeground(). I still need to confirm the renamed methods on deviceStatus and powerMonitor keep the same semantics. Tests should pin two things. First, a foreground error shows the dialog and a background error shows the notification. Second, on completion COMPLETE is saved in both cases, and the 2131886143 message appears only in the background with accessibility enabled.